In the home screen's file grid, recycled rows sometimes show an overlay that belongs to another row. A "+N" count badge can appear on one of the first three items, or a play icon can appear on the fourth item. Each row should show only its own overlays, whatever row its view last held.

The adapter branches on position. For positions below 3, it shows `id_item_home_icon_play` when `data.type == 4` and hides it otherwise, but it never touches `id_item_file_total_number`. At position 3, it sets the badge to "+${totalNumber - 4}" and makes it visible when `totalNumber > 4`, or hides it otherwise, but it never touches the play icon. Holders are recycled, so a view that last showed the badge at row 3 can keep "+N" when bound to row 0–2. Likewise, a view that showed the play overlay for a type-4 item can carry it into row 3. The existing comments already admit this.

I'll make each branch set both overlays explicitly. Rows below 3 always hide the badge, and row 3 always hides the play icon. I could instead reset both overlays once before the position checks. Per-branch assignment keeps each branch's full visual state readable in one place, though either approach works. The final `else` branch still needs a look to confirm it sets both overlays too. The outdated comments need updating to match.

A test should bind one holder at position 3 with `totalNumber` above 4, then rebind it at position 0 and check that the badge is gone. It should also bind a type-4 item at position 0, rebind that holder at position 3, and check that the play icon is hidden. Finally, `totalNumber` exactly 4 should hide the badge.